The trade-password result handler still reads the view model's message and input-type fields and the binding's passwordInput view. Those names no longer match the renamed view model and layout, so the screen fails to build. Point it at the current names and keep the failure handling unchanged.

PasswdResultSubscriber is out of step with a rename across the view models and layout bindings. It shows a toast from activity.viewModel.message, picks the password widget from viewModel.inputType, and on the plain-text path clears binding.passwordInput and reopens the keyboard on it. The view model now exposes the message as text and the type as tradePwdType, and the plain field is bound as inputEdit. Several other subscribers and listeners are moving to text and inputEdit in the same way, so I follow that convention rather than adding aliases or getters under the old names.

The logic stays as it is. Any nonzero errNo shows the toast. Only 12000 clears the input. A tradePwdType of 1 takes the grid passwordView path: error background, empty password, and the 600 ms delayed reset through DelayedClearPasswdRunnable. Any other type clears inputEdit and shows the keyboard. The comments naming the fields need the same rename. A test should check that a 12000 error on each tradePwdType branch clears the right view, that other errors only show the toast, and that the toast text comes from text. The rest of this activity and its layout XML still need a check for leftover references to the old names.